The message manager and its helper classes tell message kinds apart by bare numbers: 0 for text, 8 for podcasts, 5 for merges, and so on. They are scattered across sending, retrying, sharing, forwarding, media storage and read-marking. The meaning of each number lives only in nearby comments, so the code is hard to read and easy to get wrong when a branch is added or edited. Every message-type check should refer to its type by name, from one shared definition. Behaviour must stay exactly the same.

Right now `SHMessageManager` branches on `msg.numType` using integer literals. In the update path, 0 selects "content" over "caption". The podcast update refuses anything but 8. `updateMediaData` matches "audio" to 4, "photo" to 8, 7 or 1, "video" to 2, and "audioPhoto" to 8 or 7. The send path sets `needToSync` when the type is 8. `removeFailedMessage` and the retry dispatcher treat 5 as a merge, and the retry dispatcher sends 7, 4, 2, 1 and 8 through `retryMediaMessage`. The same numbers recur elsewhere. `SHShareManager` uses 4, 1, 2, 3 and 0. The forward and merge filters use 5. The merge insert and upload functions use 8. `SHMediaLibraryManager` uses 8 for the "podcast" prefix, `SHOperationManager.markMessageRead` uses 6, and `SendMessageWriteFunction` uses 0.

Nothing is broken functionally. The problem is that the mapping from number to meaning lives only in comments, and some of those comments already have to warn that two sites must change together, such as the storeMedia and isMessageStored prefix check. A reader of the retry `when` has to count literals to work out which types are media. A typo like 7 for 8 would compile silently.

I want one set of named constants that all these sites refer to. They belong on `PacketBase`, next to `StreamBase`, because that is the model base that probably owns the type field. The alternative is a Kotlin enum, which would force changes to how `numType` is stored and compared, and to the persistence and DAO layer. That is a far bigger change than this readability fix needs. Plain `Int` constants keep every comparison and `when` branch working unchanged. The names follow from how the code uses each value: TYPE_TEXT for 0, TYPE_PHOTO for 1, TYPE_VIDEO for 2, TYPE_LINK_PREVIEW for 3, TYPE_AUDIO for 4, TYPE_MERGE for 5, TYPE_STATUS for 6, TYPE_AUDIO_PHOTO for 7, and TYPE_PODCAST for 8.

The constants must be `Int`. `numType` is nullable, since `ForwardMessageMergesFilter` checks it for null, and `==` between `Int?` and `Int` compiles and treats null as unequal, just as it did with literals. A `Long` or other type would either fail to compile or change the comparison. In `when` subjects, constants work as branch conditions the same way literals do, and keeping them `const val` keeps that cheap. I keep the original order of alternatives in the retry and share branches and in the "photo" and "audioPhoto" validity rules, so the logic reads the same. The explanatory comments that still cite the raw numbers, such as "Type 0 keeps its text", "Type 8 is the only type" and "Type 5 is a merge", stay as they are. They still describe the values correctly, and they help anyone matching stored data against the code.

Every file that compares `numType` against a literal needs the `PacketBase` import and the substitution. That covers the share manager, both merge functions, the forward function and its filter, the media library manager, the operation manager, and the write function. Afterwards I should search the project for any remaining literal comparisons against `numType`, including UI code, which probably has its own.

Since behaviour must not move, tests should pin the numeric value of each constant, because the values are persisted and exchanged with the backend. They should also pin the routing tables. `updateMediaData` should accept and reject the same (extendedType, numType) pairs as before. Retry should send merges to the merge path, the five media types to the media path, and text, link preview and status to the text path. Share should route audio, photo and video to the download path, 3 to link text, and 0 to plain text. Type 8 should map to the "podcast" storage prefix, and status messages should never be marked read.